In the teacher list, a row whose teacher has no background image URL or no avatar can show the previous teacher's picture when its view is recycled. Rows with missing images should not display another teacher's photo. The fix should match the other list adapters.

In `TeacherAdapter`'s bind, Glide loads `url` into `holder.bgIv` and the avatar into `holder.headIv` only when each string is non-empty. When a string is empty, nothing happens. A recycled holder therefore keeps whatever bitmap an earlier row loaded. A load that is still in flight can also finish later and paint the old teacher's image over this row. The fix is an else branch calling `Glide.clear` on each ImageView. This cancels any pending request and releases the earlier resource. Just calling setImageDrawable(null) would leave an in-flight request free to land afterward.

I keep the load path, `dontAnimate()` and the click handling as they are, and update the comment to describe the clear. The same pattern applies across the other adapters. A test should bind a holder with URLs, rebind it with empty `url` and avatar, and check that neither view keeps the earlier image.